On the OTP verification screen, a failed request to resend the code shows an error toast but leaves the user with no way to try again. The countdown also shows seconds without zero padding. The resend link should come back after a failed resend. The countdown should read like "01 : 05". The screen's timer should not keep running after the screen is closed.

The observer for the send/resend call handles two cases. When `it.data` is null it only toasts the message. Otherwise it toasts and hides `btnSendOTP`. When the user resends from `txtDidNotRecieveOTP`, the timer text is probably showing and the link is probably hidden, so a network failure leaves neither a link nor a running countdown. The fix is to restore the link in the failure branch: hide `txtTimer` and show `txtDidNotRecieveOTP`. I only do this when `btnSendOTP` is already GONE. That means we are in the resend stage, and on the first send the button itself stays available to tap again. In `onTick`, the seconds use `%d` while minutes use `%02d`, so five seconds shows as "5". Switching to `%02d` makes both fields match.

The CountDownTimer is never cancelled, so it can keep ticking and write to the binding after the activity is gone. Cancelling `timer` in `onDestroy` stops that. I need to check that `timer` is always initialised before destroy; otherwise this call could throw. The test should point the client at a dead port, click the resend link, wait for the network-error toast, and assert that the link is visible again.